In the payment links groups list, picking a different group does not clear the earlier choice. Several groups can end up highlighted with purple backgrounds and checked radio buttons at once, and recycled rows keep stale selected styling. Only the chosen group should appear selected.

Two things cause this. First, when the selected group is restored before expanding, the loop over `groups` casts each item to `DataItem.GroupToShow`, sets `isSelected = true` on the one whose `groupId` matches `groupSelected.groupId`, then breaks. It never resets the rest, so a group selected earlier keeps `isSelected` true. I'll have the loop assign `isSelected` from the id comparison for every group, which clears stale flags in the same pass. Second, the bind branch that applies the purple background and checks `radioButtonGroup` has no else. A recycled ViewHolder therefore keeps the purple background and checked state. I'll add that branch: hide `radioButtonGroupDisabled`, set the white background drawable, and uncheck the radio.

The cast stays as it is, so the loop still assumes every element of `groups` is a `GroupToShow`. A test should select one group, then another, and assert that exactly one item has `isSelected` true. It should also check that a rebound unselected row shows the white background.